Several Robolectric tests, including the battery monitor test and the user-present content test, each carry a private copy of the code that starts the app's ":work" process from a clean state. Each copy also has its own tear-down that puts the process name back. The copies have already drifted: they reset different sets of singletons, so a test can inherit state that another test's start left behind. I want one shared way for any test to start the work process the way Android would, with every leftover static cleared and the process name restored afterwards. That keeps test runs independent of order and makes new tests cheap to write.

Today the battery monitor test has a private static startWorkProcess(Application). It uses reflection to null the "instance" field of BatteryMonitor, ScreenEventBus, UserPresentDelayer and TaskRegistry, and to set GdprPermissionHelper's "started" and "granted" flags to false. It then sets the shadow process name to the package name plus ":work", calls app.onCreate() and idles the main looper. An @After method restores the process name to the plain package name. The user-present content test has almost the same method, but its list also includes NotificationToggle. Other test classes probably repeat the pattern too, and each has its own tear-down.

The real problem is the drift. Each copy resets only the statics its author thought of. The battery test never clears NotificationToggle, so whether it sees a stale toggle instance depends on which test ran before it in the same JVM. Patching each copy would not stop the next one from drifting. One helper, placed in a shared test-support class under com.bridazo.test and statically imported, becomes the single list of what a fresh work process means. I'll give it no arguments, because every caller already uses RuntimeEnvironment.getApplication().

Once the helper lives in one place, its reset list has to be the union of what all the callers needed: at least BatteryMonitor, ScreenEventBus, UserPresentDelayer, TaskRegistry and NotificationToggle, plus GdprPermissionHelper's two flags. I still need to look through the other work-process singletons and decide whether any of them also keep an "instance" static that a start would leave behind. Since the per-class @After methods go away, restoring the process name has to happen somewhere that every test can rely on. I'll make sure the shared support covers that and not drop it silently, otherwise a later test would run as ":work".

The callers then change in small ways. The battery test calls startWorkProcess() and drops its imports of BatteryMonitor, GdprPermissionHelper, ScreenEventBus, TaskRegistry, UserPresentDelayer, ShadowApplication, After and Field. The user-present test drops its copy the same way. Its hand-built PackageInfo/ApplicationInfo install in runningApps can use a shared installApp helper as well. The other tests that start the work process, such as the notification toggle test, switch to the shared helper in the same pass, along with any settings or usage-access setup they share.

The existing assertions stay as they are and serve as the check. After a user-present broadcast and charger and battery broadcasts, the battery test still expects the charging count, the hot-battery warning and a nonzero PREF_KEY_LAST_BATTERY_DISCONNECT_TIME. The user-present test still expects its notification sequence. Both should pass in either run order, since each start now clears the same full set of statics.